The key-map test still refers to the game's direction flags by names derived from key codes, such as keyNeg1Held and key50Held. The game now calls those flags by the same descriptive names the test already uses for its shared key flags, such as upPressed and num2Pressed. As a result the directional checks and the "left dropped while up is held" assertions look for fields that no longer exist, or expect the wrong names. The test should use the current names so it checks real behaviour again. Its over-long array lines should also be wrapped to the usual width.

The test keeps two vocabularies for the same keys. FLAGS lists the shared key flags by descriptive name, from upPressed to poundPressed, in the same order as the KEYPAD codes. DIRECTIONS is a space-separated list of the eight directional flags, but it is spelled in code-derived names: keyNeg1Held through keyNeg4Held for codes -1 to -4, and key50Held, key52Held, key54Held and key56Held for the character codes of '2', '4', '6' and '8'. The held-key assertions in the map test compare against the same style, for example "[keyNeg1Held, keyLatch]".

The game side now names those fields descriptively, so the code-derived spellings are stale. Probably any lookup by name through the reflection helpers either fails or reads the wrong thing. Matching the names is simple because KEYPAD gives the pairing directly. Code -1 is upPressed, -2 is downPressed, -3 is leftPressed and -4 is rightPressed. The digit codes '2', '4', '6' and '8' are num2Pressed, num4Pressed, num6Pressed and num8Pressed. DIRECTIONS keeps its order and its space-separated form, only with the new names.

I could build DIRECTIONS from FLAGS by index instead of writing it out. A literal string is easier to read as a statement of which keys count as directions, and it stays close to how the test reads now. Rewriting it in place is enough.

In the map test, the expected held list after pressing -1 and then -3 becomes "[upPressed, keyLatch]". It is unchanged after releasing the dropped -3, and it is empty after releasing -1. keyLatch keeps its name, and I am not sure whether it was part of the renaming, so I leave it alone. The held() output order should still follow field order. If the renamed fields were also reordered, upPressed and keyLatch could swap places, so that needs a look when the test runs.

Other tests carry comments with the old names, such as initMaxAttacks, sceneSpawns and the tryCount/intValue note about the player's coordinates. Those comments should move to the new names too, though they do not affect any assertion. I will also wrap the FLAGS and M608_LETTERS arrays to the line width without changing their contents or order. The test should still pin down that every phone's codes drive the title and menu through the named flags. It should also check that a second direction pressed while up is held is dropped, stays dropped after its release, and clears only when up itself is released.